The web plugin manager builds its JSON serializer from classes with unclear names (f_2, g_2, u) and unreadable builder calls. It should use the standard Gson library the rest of the app is moving to, keeping the same output: no HTML escaping and long values written as strings.

Today WebPluginManager keeps a gson field typed as f_2 and built by chaining g_2().c().f(u.STRING).b(). Nobody can tell from those names what the serializer is configured to do. The argument u.STRING suggests a long-to-string policy, and the chain probably mirrors a Gson builder. JsBridge builds its serializer with the same chain and should move to Gson with the identical configuration, so the two JSON paths to the page stay consistent. Rather than wrapping the unclear classes, I will declare the field as com.google.gson.Gson. I will build it with GsonBuilder, calling disableHtmlEscaping() and setLongSerializationPolicy(LongSerializationPolicy.STRING), then create().

These two settings matter for web pages. Large long IDs lose precision as JavaScript numbers, so they have to reach the page as strings. With HTML escaping on, characters such as < and & would be turned into unicode escapes in the payloads. Any calls on the field elsewhere in this class still need a look to confirm they use Gson's named methods. A test should serialize an object holding a long above 2^53 and a string containing "<" and "&". It should check that the long comes out quoted with its exact digits and that the characters appear unescaped.